The pickaxe's repair-material ingredient builds each ItemStack with a redundant `(int) (1)` cast on an integer literal. The same cast clutters several other items and procedures. Drop the casts so these sites read cleanly, with no change to counts or behaviour.

Today `func_200924_f` returns `Ingredient.func_193369_a` over four stacks, all of count one: DiamondingotItem.block, EmeraldingotItem.block, `Items.field_151045_i` and `Items.field_151166_bC`. Every count is written `(int) (1)`. The literal is already an int, so the cast does nothing but add noise. I replace each with a plain `1`. The same pattern appears in the sword items, the tab icon in MineralistycstabItemGroup, and the papyrus procedure, including its `func_190920_e` and `func_195408_a` arguments, so I clean those at the same time to keep the style consistent.

Nothing else needs to change. The ingredient list keeps its order and contents. The existing comments still hold: the mod holders must be filled before this runs. The compiled bytecode should be identical. A test only needs to confirm that the repair ingredient still matches each of the four items with count one.